The tabbed screens in Convel (and Receita) hand the ViewPager2 adapter the same pre-built fragment object every time it asks for a page. FragmentStateAdapter expects a fresh fragment per request. Reusing instances can break when pages are destroyed and recreated. Each request should produce a new fragment of the right class.

Today TabPagerAdapter in Convel keeps the fragments built in onCreate in a list. createFragment returns fragments.get(position) directly. FragmentStateAdapter may call createFragment again for a position after that page's fragment has been removed, for example when the pager scrolls far away or state is restored. Handing back an instance that was already added and removed goes against the adapter's contract that each call returns a new fragment. The stored instances are also tied to the first manager that used them.

I'll keep the list as a record of which fragment class belongs at each position, since that also sets tab order. createFragment will then instantiate that class through the FragmentManager's FragmentFactory. To get the manager I'll store the one passed to the constructor in a field. Using the factory rather than reflection means any custom factory is respected. The classes need a public no-arg constructor, which probably holds but is worth a look. Any arguments or state set on the prototype instances won't carry over. I'll apply the same change in Receita's adapter. A test should rotate the screen or page away and back, and check that each tab shows a fresh, working fragment of the right class.